On the search screen, applying filters doesn't update the screen's tracked current request, so later filter edits start from stale state. Pull-to-refresh also leaves that tracked request out of sync with the original one the screen reloads. The filter view model is recreated on every recomposition, so its state is lost. The tracked request, the reloaded results and the filter selections should stay consistent.

Right now SearchScreen keeps a mutable currentRequestModel, but the filter-apply path only builds a merged request (pageNumber 1) and hands it to searchViewModel.applyFilter. It never writes the merged request back, so currentRequestModel keeps whatever it held before and the next merge probably starts from outdated values. Pull-to-refresh calls refresh and then fetchHomeData(requestModel), but currentRequestModel stays on the old filtered request while the list shows unfiltered results. I'll assign merged to currentRequestModel.value before applyFilter, and reset it to requestModel inside the refresh lambda, fixing the comment to say so.

Separately, FilterViewModel(aggregations) is built directly in the composable body, so every recomposition throws away its selections. Wrapping it in remember keeps one instance. Since aggregations isn't a remember key, it won't rebuild when aggregations change; I still need to check whether it must react to new aggregations. Tests should check that currentRequestModel equals the merged request after applying, equals requestModel after refresh, and that filter selections survive recomposition.